Yen-unit formatting works only on plain text streams. Views that bind an optional amount, which may be absent, have to unwrap it themselves before they can add the yen suffix. The same call should accept an optional text, and an absent value should show the usual placeholder instead of an empty or broken label.

Today the file has extensions on Observable<String>: unitYen, unitPercent, putParentheses, and the aliases putUnitYen and putUnitPercent, which just delegate. Nothing takes an Observable<RxOptional<String>>, so any caller with an optional amount has to collapse it first. My plan is to overload putUnitYen for the optional stream. It will call orDefault() from simplex.laguna.core.rx, which I expect turns an absent value into the placeholder, and then pass the result to unitYen(context). The open question is what unitYen does to that placeholder. It may add the yen suffix to it, and I need to read unitYen's body to confirm.

Both overloads would have the same JVM signature after erasure, so the new one needs @JvmName("putUnitYenOptional"). Reusing orDefault keeps the placeholder text the same everywhere. A test should check that a present value gets the yen unit, and should pin down exactly what an absent value produces.